The activities that implement the shared response callback each name its integer argument differently, for example methodName, calling_flag, callback, i or responseCode. Local names such as btn_show or tvLable are also unclear. The code should read consistently so the request handling is easy to follow and maintain. Behaviour must not change.

In this activity, onResponse(JSONObject, int) calls its second parameter methodName, and it branches on value 1 to parse a SpinTimeResponse. That value really identifies which request the response belongs to. Sibling activities call the same parameter i, callback, calling_flag or responseCode. A reader has to work out each time that all of these mean the same thing. I'll rename it to requestCode everywhere, since that says what the number is. In the result dialog, btn_show is found by R.id.btn_close, so I'll call it closeButton.

This is a pure rename. The comparison stays at == 1, and the Gson parsing and the click listener are untouched. Only local and parameter names change, so no callers or layouts are affected. The R.id names, including the misspelled tv_lable, stay as they are because the XML defines them. The other activities get the same treatment. No new tests are needed: the build compiling and the existing flows behaving as before is enough.